SettingValue exposes the same current value and the same state flow under many duplicate names (get, value, current, flow, asFlow, stream, observe, asStream and others), and each screen's view model uses a different one. We want one name for the value and one for the flow, used the same way everywhere, so the API is easier to read and maintain.

Right now PlaybackViewModel reaches the flows through two different aliases. In prepareMedia it calls asStream() on the preference picked from playbackState and on qualitySetting, and observe() on playbackSetting. All of these return the same StateFlow held in SettingValue. In SettingValue, getValue, value, f, current and currentValue all forward to get, and flow, getFlow, asFlow, stream, observe and asStream all return state. Nothing behaves differently between them. There are simply too many names.

I am keeping getValue and getFlow because Kotlin reads Java getters as properties, so callers can write .value and .flow. That makes the Kotlin side tidier than keeping a method such as flow(). The other aliases go, and toString switches to getValue. So every call site has to move to .flow or .value, including the other screens' view models that use stream(). The remaining callers still need a look. The emitted values do not change, so a test only needs to confirm that flow and value still reflect stored updates.